FeedsMiniEntryView leans on the array helpers in core.lib.lang.util.array for its null/empty and "same icons" checks. We want it to use the project's own common helpers instead, without changing how the row behaves. It should still skip rebinding identical icons and still hide when given nothing.

Right now bindIcons calls ArrayChecks.isSame to return early when the incoming icons match the current ones. That early return keeps the existing children and avoids firing the show reports again. It then calls ArrayChecks.isEmpty to clear the row and set it GONE for a null or empty array. I'm swapping both calls for helpers in the common package. There is also a CollectionUtil there with isEmpty, but it has no equality check, so I'm using the class that offers both. The new equality is Arrays.equals: two nulls are equal, and otherwise the lengths and elements must match by equals().

Whether that matches isSame still needs a look. If IconsBean doesn't override equals, a fresh but identical array will rebind and re-report. One more case: a fresh view bound with null returns early and never gets set to GONE. Tests should cover the same instance, an equal copy, both null, null versus empty, and a length change.